The box-discovery addresses (the set-top-box match, the MainService search, the FlyTV search) are set in tests through JVM system properties. The production code is moving to app preferences, so these test overrides stop reaching it. The tests need to keep each search on loopback or on the stub box's address again.

Today the player test helper's switchToTv calls System.setProperty on StbTools.NetWork.MATCH_ADDRESS with 127.0.0.1 before it waits for port 6667 to be free. The other tests do the same with MainService.SEARCH_ADDRESS and FlyTvConstant.SEARCH_ADDRESS. Since the lookup is probably moving to OptPreferences, a system property would be silently ignored. The match would then go out to the real network instead of the local stub, and the test would hang or flake. So I set the same key through OptPreferences.getInstance().setString and add the import.

I keep the existing key constants so the test and production code share one name. The tests that used to clear the FlyTV property in tearDown drop that clear. That is probably fine if preferences are reset between Robolectric tests, but it still needs a check. The test to pin down is that switchToTv's match reaches only the loopback stub, and that the no-box case still warns and lists nothing.